Add an ingot filler machine that fills the fluid in its tank into an item, following recipes that give the fluid, amount, time and LP per second. Each batch should cost LP per second times seconds, charged tick by tick like the alloy furnace.

Today the per-tick LP charge lives inline in BasicAlloyFurnaceBlockEntity's tick. It computes the cost as lpPerSecond*(progress+1)/20 minus lpPerSecond*progress/20, in long arithmetic. Summed over the batch, this telescopes to lpPerSecond times processTicks over 20, rounded down. When energy is short, the tick returns and progress does not advance. The new ingot filler needs exactly this rule. Copying the arithmetic into a second machine would let the two drift apart, so I am moving it into MachineBlockEntity as a protected pay(lpPerSecond). It subtracts the tick's share and returns false when energy is below that share, charging nothing in that case.

The furnace then simply returns when pay fails, which keeps its behaviour. The filler only advances progress when pay succeeds. Because the cost depends only on progress, a stalled tick is retried at the same share, so no LP is lost or double-charged. The cast back to int is fine because each tick's share is at most about lpPerSecond/20 plus one. A test should check that one full batch drains exactly floor(lpPerSecond*processTicks/20). It should also check that a tick with too little energy leaves both energy and progress unchanged.